When a playlist finishes expanding, AudioService still holds the playlist as it was before expansion, not the expanded one that becomes current. Playback therefore works from stale data. AudioService should receive the expanded playlist, the same object the manager then reports as current.

Today, in the expansion path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(startPlaylist), passing the pre-expansion object. After that it replaces currentPlaylist and broadcasts PLAYLIST_EXPANDED. The comment says this ordering is deliberate. The existing test even pins the old behaviour with assertSame(start, AudioService.playlist). The result is that the service and the manager disagree about which playlist is live.

The fix is to pass the expanded `playlist` instead, still before currentPlaylist is replaced, so the ordering and the broadcast stay as they are. The comment needs rewording to match. I'm not copying the service's reference from getCurrentPlaylist later, because handing over the object directly keeps the call where it is. The test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after expansion, not equal to `start`.